In English and Chinese, the guide message text area's context menu shows the wrong labels for Cut, Copy and Paste. They read "Display area expansion" and "Display area initial value", which copy the first two entries. Non-Japanese users can't tell what those items do, so they need correct labels.

In MBank0, each SelectGuide array holds one label per language: Japanese, English, Chinese. SelectGuide03, 04 and 05 have the right Japanese text (切り取り, コピー, 貼り付け). Their English and Chinese slots, though, were filled by copying the entries for SelectGuide01 and 02. So when a non-Japanese language is selected, the cut, copy and paste items repeat the display-area labels. The fix is only to replace those strings with "Cut"/"剪切", "Copy"/"複製" and "Paste"/"粘貼". Nothing structural needs to change, and the other entries already look right.

A test should right-click guideMes with MyApp.genre set to 1, then check that SelectGuideMesContext items at positions 3 through 5 read "Cut", "Copy", "Paste". It should reset genre to 0 afterward and hide the menu so later steps aren't affected. That assumes the menu picks its language when it opens and lists these three items at those positions. Both assumptions are probably true, but I should confirm them.